On the home page, the "liked houses" section stays empty whenever the start screen has not already preloaded that list. The tea section's holder takes over the shared presenter, so the liked-house reply comes back to the holder and is dropped there. The liked houses should show either way, because users opening the home page otherwise see a blank section.

HomeAdapter creates a single presenter that reports to the adapter, and the adapter implements Ihome_Like_House. When TeaHolder binds, it calls homeLikeHouseListpresenter.setView(this) so that back(HotShortHouseList) lands in the holder. After that, every callback from the presenter goes to the holder, including back(Like_House). In TeaHolder that method has an empty body, so the list is lost. This only does harm when the adapter has not yet received the like list. When the splash screen has preloaded it, the section is already filled, which is probably why the gap went unnoticed.

One option is a second presenter for the tea holder, but the comments treat the shared presenter as deliberate. A smaller fix is to have TeaHolder.back(Like_House) forward to HomeAdapter.this.back(list). The adapter's own handling then runs no matter who the current view is. I also need to rewrite the constructor comment and the comment at setView, which currently say the like list arrives at the holder. A test should clear AppData.home_all_data's like list, build MainActivity, and check that section 1 still shows the liked houses.